The ad-initialization callbacks, starting with Basic8NoOpCallback, implement an interface named c_2 with a method a(b_2). These names say nothing about their purpose and may not match the Mobile Ads SDK the project builds against. They should use the SDK's real initialization-complete listener API so they compile and read clearly.

Right now Basic8NoOpCallback implements d4.c_2 and overrides a(d4.b_2). The constructor takes a Basic8Activity and keeps nothing, and the method body is empty. The class comment says it ignores every result event. The trouble is the names, not the behaviour. From its role in app.syllabus.ui and its siblings, d4.c_2 is probably the Mobile Ads initialization-complete listener and d4.b_2 its status object. Code that hands these callbacks to the ads SDK should depend on the published com.google.android.gms.ads.initialization types, not on these unclear ones.

I will switch the imports to OnInitializationCompleteListener and InitializationStatus and rename the override to onInitializationComplete. The no-op body and the unused constructor argument stay as they are. I am not adding an adapter class that wraps c_2, because that would keep the unclear types alive.

The same swap is needed in every other listener in the set: the JHS, Basic7, Basic9, reader, chat, group, dashboard, PDF and MobileAdsInit callbacks. PdfDismissListener is one whose callback does work, calling loadRewardedAd, and that call has to be kept. Callers that register these listeners still need a check. A compile of the whole project against the ads SDK is the main test. A unit test could also check that onInitializationComplete accepts a status without throwing.